The SQL-backed job-profile competency report has fallen behind the shared model and utility classes, which have moved to new packages. The profile, the competency record, the extended-parameters holder and the table cell type all live elsewhere now, so the report needs to follow them. The per-competency "assigned" and "completed count" lookups also appear to receive the user and the competency in the wrong order, which would quietly skew each user's percent-complete figures. The report should build against the current types and show correct completion percentages for each user's job-profile competencies.

Right now the generator looks up the job profile by name through JobProfileDao and holds the result as a CourseItem. It then loops over the linked competencies. For each one, it calls CompetencyDao2.isCompetencyAssigned and, when that returns false, CompetencyDao2.countCompletedCompetencies, in both cases passing userId before competencyCode. Rows are built as an array of Cell from util.table, filled through CellFactory. Its imports still point at model.entity, util.table and the nested Utility.ExtendedParams. These have been reorganized: CompetencyRecord now lives in model.competency, the profile type is JobProfile in model.jobprofile, ExtendedParams is a top-level class in newreports, and the cell types are Cell2 and CellFactory under util.cell. ResponseReport is moving the same way, importing ExtendedParams directly and building its rows from Cell2.

The argument order matters more than the imports. Both values are probably plain strings, so passing them the wrong way round compiles without complaint. The query would then look up the user id as a competency code, so a competency is seldom seen as assigned and completed counts come back near zero. The DAO methods probably expect the competency code first and then the user id, so I want to confirm that against CompetencyDao2 before swapping both calls. Only the argument order changes: the float division, the Math.min clamp to 1.0F and the competencyCount > 0 guard all stay as they are.

For the profile, I could switch to the new JobProfileDao.findById, which returns a JobProfileRecord. But the loop needs only profile.getId() to feed findLinks, so keeping findProfile and changing the declared type to JobProfile is the smaller step. I still need to check that findProfile now returns JobProfile and that getId() exists on it. The cell change is just a rename: CellFactory.text stays, and the array becomes Cell2[]. Any helper elsewhere in this class that takes or returns Cell, or uses Utility.ExtendedParams, has to move as well.

A test should set up a user with one competency assigned directly, and another competency that is only partly completed, inside a profile. It should check that the first counts as 1.0, that the second gives completed divided by count capped at 1.0, and that a competency with a zero count is left alone.